After a successful payment, the stored wallet balance is sometimes left unchanged or saved as a messy float string with long decimals. When the order is covered entirely by the balance, the deduction seems to be skipped. Balances and remaining amounts should be updated correctly after every non-zero payment. They should be stored as clean two-decimal amounts that parse the same on any device locale, matching how recharge now stores the balance.

In PaySuccess the balance update only runs when moneyLeft is non-zero. moneyLeft is probably the remainder left for a third-party channel after the balance is applied, so when the balance covers the whole order it can be zero and the deduction never happens. The order total, moneyAll, is the right gate: any non-zero payment should adjust Define.member's balance. Inside, the balance either drops to "0" (probably when it does not cover moneyAll) or becomes accountMoney minus moneyAll. The same is true where moneyLeft is computed as moneyAll minus accountMoney for the second listMoney entry. Both results currently go through String.valueOf(float), which can produce values like 12.299999.

I will format these with String.format using Locale.US and a shared two-decimal format string. This matches the recharge screen's "%.2f". Formatting with the default locale could write a comma separator, which Float.valueOf would later fail to parse. I also need to check other places that write balances. A test should pay an order fully from the balance and confirm the stored balance drops. It should check partial coverage and the remaining amount, and assert two-decimal output under a comma-decimal default locale.